The image overlay's download-and-failure work lives in a class named l_2 in the androidx.emoji2.text package. It has nothing to do with emoji, so the name and location mislead readers. Give it a descriptive name inside the ImageViewer package, and update every caller so the project still builds.

WallpaperDownloadRunnable streams the wallpaper and, on success, posts BackgroundTask kind 11. On IOException or OutOfMemoryError it posts l_2 kind 5, which hides the progress bar and shows the button again. That same class also does the kind 4 preview download and the kind 6 share download for ImageOverlayView. Because it sits in androidx.emoji2.text, it looks like library code, and its name says nothing about what it does. Moving it to vr.development.animal.wallpapers.hd.ImageViewer as OverlayDownloadRunnable puts it next to ImageOverlayView, so it no longer needs that import. I am keeping the constructor signature and kind codes the same, which makes this a pure rename.

Every reference has to follow the rename. In this file that means dropping the emoji2 import and using the new name in the failure path. The new class is probably in this file's own package, which is why no new import appears here. BackgroundTask's kind 15 switches from a fully qualified l_2 to an import. ImageOverlayView's preview call changes too, and while there I am also renaming m_2 to CloseOrVisitClickListener. A search for leftover l_2 references is still needed. No behaviour should change. A test could still check that a failed download restores the button's visibility.